The room screen's humming recognition is fragile. Audio frames from the voice SDK are added to the recording buffer on the SDK's own thread. Meanwhile the main thread clears that buffer when the mic opens and reads it to build the recognition request. The two can overlap and corrupt or crash the recording. Also, callbacks posted to the room's main handler can still run after the screen is destroyed. Recognition should see a consistent buffer, and nothing should fire on a dead room screen.

Right now the audio callback checks `audioBuffer` for null and adds the frame bytes to it. The comment there says only that frames outside the window between `openMic2` and `stopMicAndRecognize` are dropped, and the add has no coordination. `openMic2` creates the list or clears it, and `stopMicAndRecognize` reads its size and contents to join them for recognition. Both run on the main thread. An `ArrayList` is not thread-safe, so a clear or an iteration can race with an add. That can lose frames, throw a concurrent-modification error, or leave the buffer in a bad state.

The simplest fix is to guard every touch of the buffer with one lock, the activity instance. I'll wrap the add in the callback and the create-or-clear in `openMic2` in `synchronized (BaseRoomActivity.this)` / `synchronized (this)`, and make `stopMicAndRecognize` a synchronized method. A concurrent collection would fix the add but not the read-then-concatenate step in `stopMicAndRecognize`, which needs a stable snapshot. One lock keeps it easy to reason about. Holding the lock through the whole of `stopMicAndRecognize` also holds it through `startRecognizing`. Frames that arrive then only block briefly, and that seems acceptable. The null check stays inside the lock, so frames outside a mic session are still dropped.

Separately, `onDestroy` turns off the mic and logs out but leaves `mainHandler` with whatever is still queued. That probably includes the recognition timeout that `startRecognizing` arms. I'll clear its callbacks before dropping `roundInfo`/`roomInfo`. A test should open the mic, feed frames from another thread while stopping, and check that it does not throw. It should also destroy the room mid-recognition and confirm no delayed callback runs afterwards.